The view binding classes in this package look up their child views through an unclear helper, `C3.a_2.a(rootView, id)`. Nobody reading ScrollableFormBinding or its siblings can tell what that call does. It should use the standard child-view lookup that the view binding library provides, so the binding code reads like ordinary view binding and depends on a known, maintained API rather than an opaque internal one. Behaviour must stay exactly as it is. Each lookup returns the view or null, a null result still breaks out to the missing-id path, and the casts stay the same.

Right now `ScrollableFormBinding.bind` walks a `missingId` block. For each field it sets `id` to a `ViewIdRes` constant, calls `C3.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. It does this for `formButton`, `formFirstText`, `formImage`, `formFirstLayout`, `frameContainer`, `scrollView`, `formTextButton`, `formSecondLayout`, `formSecondButton` and `formSecondText`. The pattern itself is fine. The problem is only the lookup call, whose name says nothing about what it does.

The fix is to swap that call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which returns a typed child or null. That matches the null check that follows each lookup. I import it at the top of the file. I considered calling `rootView.findViewById(id)` directly, which the code almost invites. I prefer the library helper because it is what standard view binding code uses, and it keeps these classes uniform with the others in the package. I make the same replacement in ListScreenBinding, ActionCardBinding, HeaderViewBinding and AnimatedScreenBinding so the package does not end up with two lookup styles. The places where the result is passed to a nested `bind`, such as `CardItemBinding.bind` and `HeaderViewBinding.bind`, keep working because they still receive a plain `View`.

I am not changing the casts, the field names or the order of lookups. The comments say that `scrollView` is cast to `ScrollView` here but to `NestedScrollView` in ListScreenBinding, and that the cast here can throw because of another class in the layout. That risk stays as it is, since the same cast follows the new lookup. `frameContainer` is also shared across three bindings. Its lookups each just return whatever the root holds under that id.

The main thing to confirm is that the new helper's semantics match the old one. It should find a descendant by id or return null, and not throw when the id is missing. Whether `C3.a_2.a` ever did anything extra still needs a look. I also need to check that the viewbinding artifact providing `ViewBindings` is on the module's classpath. The remaining binding classes in the package probably want the same conversion as well.

A test should inflate each layout and bind it, then assert that every field is non-null and is the expected type. A second test should bind a root that lacks one id, for example `formSecondText`, and assert that the missing-id failure reports that id. That shows the `break missingId` path and the `id` bookkeeping still behave as before.